The group config dialog adapter builds its texts from slices of one encoded table, but nearly every slice goes through a different helper class. Several of these have unclear names, and one is a generic integer utility. All take the same table, offset, length and key arguments and seem to do the same job. This makes the click handler hard to read and keeps a pile of imports alive only for that purpose. I want these texts to come through one consistent helper, with unclear method names clarified where they are used. Every string shown to the user or copied to the clipboard must stay exactly as it is now.

In the rename and copy branches of the click handler, each text slice is decoded through whatever helper happens to be at hand. The rename path uses IntegerUtils.decodeString for the fallback title (0, 71, 1750). It uses _u6dfu6e3u6e8u6e8u6e2._۠ۧۦۦ for the one-entry separator at 71 and _u6e7u6e2u6e7u6e3._۟ۢۢۢۥ for the message prefix at 72. Then comes _u6e0u6e8u6e5u6e5._ۣ۟ۧۡ for the separator at 85, _u6dfu6e5u6e3u6e1u6e4._ۣۥۣۣ for the prefix at 86, and DialogUtils.decodeString for the suffix at 92. The copy path uses u6e5u6e5u6e1u6df._۟ۦۢۥۤ for the four-entry text at 104 and _u6e8u6e1u6e7u6e3._ۤۧ۠ۡ for the toast text at 108. What these classes mean is unclear, but the call shape is identical each time: table, offset, length, key.

My plan is to send all of these through PlayerViewBridge.decodeChars. The exception is the DialogUtils call, which stays on DialogUtils but uses xorShortsToString. Other places in the project are going the same way. SimpleWebView moves its DialogUtils.decode call to xorShortsToString as well. BackGroundDrawableUtil stops using a mix of decodeRange helpers. So the DialogUtils name has to be consistent for every caller, not only for this adapter. Keeping a single shared entry point also seems better than leaving each site on its own helper, because the helpers are interchangeable and the scatter only adds imports and noise. Before swapping, I need to confirm that PlayerViewBridge.decodeChars really takes the same argument order and gives the same output as each helper it replaces. If any of the old helpers quietly differs, the user-visible text would change, and that is the one thing this work must not do.

I keep the offsets, lengths and keys exactly as they are. The slices at 0, 71, 72, 85, 86, 92, 104 and 108 are left alone, and so are their keys, so the decoded content should be identical. I don't touch the other decode calls in the copy branch, such as the clipboard service name at 95 via _u6dfu6e0u6e7u6e6u6df._۟ۥۥۦۨ and the error prefix at 111 via _u6dfu6e6u6e8u6dfu6e1._۟ۡۦۧ. Those classes are still imported for other uses, and I would rather keep this step narrow.

Imports need care. Once the calls are moved, I can drop the imports for _u6dfu6e3u6e8u6e8u6e2, u6e5u6e5u6e1u6df, _u6e7u6e2u6e7u6e3, _u6dfu6e5u6e3u6e1u6e4 and _u6e8u6e1u6e7u6e3, because nothing else in the file should reference them. I still need to check each with a search before deleting. _u6e0u6e8u6e5u6e5 has to stay, since _ۧۡۢۧ on it is used throughout for list access. The IntegerUtils import probably stays or goes depending on other uses in the file, so that needs a look too. PlayerViewBridge must be importable here, or already in the same package.

Behaviour around the edges stays the same. The fallback title is still applied only when the check on playerName holds. The split still uses the one-entry separator. The copy branch still catches any exception, including one from a missing group, and builds its error message from the same prefix. Renaming DialogUtils.decodeString affects every caller in the project, so I need to find all remaining uses of the old name, or the build breaks elsewhere.

A test should pin the decoded strings. For each offset, length and key pair used here, the new helper should return the same string the old helper returned for the same table. The rename flow should produce the same group name, split parts and messages, and the copy flow should put the same clipboard text and toast on screen. A compile check over the whole project will catch any missed caller of the old DialogUtils method name.